The settings page's content column gets its size from a constant named as a width, but that class's own doc says the value is the content column's minimum height. The misleading name makes the layout hard to read and invites wrong edits. It should carry a name that says minimum height, and the settings layout should behave exactly as it does now.

In case 3 of SettingsContent, the content column's modifier is built by passing baseModifier, 0.0F, Sizes.contentWidth and 1 to c_2.o, then aligning it with Alignments.itemAlignment. The doc on Sizes already describes the 600 as the content column's minimum height. The 0.0F before it and the trailing 1 suggest the call probably sets only a minimum height and leaves the width alone. So the value is right and the name is wrong. I could fix the doc to match the name instead, but that would call a height a width. Renaming the field in Sizes is the honest fix.

The value stays 600, so the layout does not change. I also need to update the comment above case 3, which names Sizes.contentWidth for the content column. Any other uses of the old name still need a look, although the compiler will flag them. This fits the other renames in the same batch, such as dragHandle and get(). Because nothing behavioural moves, a test only needs to confirm that the content column still measures to a 600 minimum height.